The layout helpers that subclasses of MarginViewGroup use go by different names in different views. Some call them topToBottom or bottomToTop, some layoutFromTop or layoutFromBottom, Kotlin views use extension-style calls, and measureView says nothing about how it measures. Anyone reading or writing a custom view has to work out which name does what. I want one consistent, direction-describing set of names that every view uses. No view should lay out any differently.

In PostItemViewNarrow, onMeasure reserves the attribution's height at the bottom by calling measureView. onLayout then anchors smallAttribution to the bottom with layoutFromBottom(view, b - t, 0, width, Gravity.CENTER). It places image, videoIcon and title with layoutFromTop(view, left, top, top + height, Gravity.CENTER). That last name misleads. The call takes a left edge plus a vertical band and centres the view inside the band, so it really positions from the left, within given vertical bounds. SectionCover does the same work through topToBottom and bottomToTop. EducationSheetView uses receiver-style calls such as titleTextView.layoutTopToBottom. I'm settling on one vocabulary across all of them: layoutTopToBottom, layoutBottomToTop and layoutLeftToRight, each taking the child as its first argument. The measuring helper becomes measureChildNoPadding, which probably describes measuring a child without applying the parent's padding. I still need to check that against its body.

Here, layoutFromTop becomes layoutLeftToRight, because that matches its arguments, and layoutFromBottom becomes layoutBottomToTop. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Every other MarginViewGroup subclass has to move to the new names in the same pass. The Kotlin views lose the extension form and call the member functions directly. Callers rely on the return value, as in cursorTop += ... and titleBottom + ..., so the renamed helpers must still return the consumed height. The raw gravity constants in SectionCover, 8388611, 8388613 and 1, keep working unchanged. Tests should pin child bounds in these views before and after: the attribution bottom-anchored and centred, the video icon centred over the image, and the title placed below the image plus spacing.